The gift-card screen's Compose lambda declares its fragment manager and navigation controller with unclear type names (`androidx.fragment.app.v_2`, `androidx.navigation.i`). These don't match what callers actually pass. It should use the real AndroidX `FragmentManager` and `NavController` types so the code compiles and reads clearly.

GiftCardsScreenLambda stores a fragment manager and a nav controller taken from its constructor. Both the fields and the constructor parameters are typed as `androidx.fragment.app.v_2` and `androidx.navigation.i`. Those names are unclear and don't line up with the public AndroidX API. The fragment side, such as PurchaseSubscriptionFragment's new `renderPlans`, works with `FragmentManager` and `NavController`, so anything passing them into this lambda would not type-check. The fix is to retype the fields and constructor parameters to `androidx.fragment.app.FragmentManager` and `androidx.navigation.NavController`. The constructor's argument order and the unused `changed` parameter stay the same. I'd rather retype them than cast at the call sites, because casts would only hide the mismatch.

SubscriptionScreenLambda has the same two fields and needs the same retyping. I'll change it in the same pass so the two screens stay consistent. Any code that builds either lambda probably needs a look to confirm it passes the real types. A test should construct GiftCardsScreenLambda with a real FragmentManager and NavController. It should then check that the `fragmentManager` and `navController` fields hold exactly those instances.